The compiled JSP page classes are full of casts that do nothing. Examples are casting getAnnotationHelper()'s result to AnnotationHelper and casting req.getParameter(...) to String. They add noise and compiler or IDE warnings. We want these casts dropped across the pages with no change in behaviour.

In _jspInit the page casts the result of AnnotationHelperManager.getInstance(...).getAnnotationHelper() to AnnotationHelper before assigning it to annotHelper. Further down, INNER_PAGE is read with a (String) cast on req.getParameter. getParameter already returns String. The helper cast is redundant only if getAnnotationHelper() is declared to return AnnotationHelper or a subtype, which I still need to confirm. Neither cast changes what runs. The null check on getParameter stays, so innerPageVal keeps its "" default when the parameter is absent.

I'm removing only the casts and not reworking the surrounding logic, such as the repeated getParameter call or the session INNER_PAGE handling. That keeps this a purely mechanical cleanup. The same pattern appears in the other page classes: getParameter, getUserPath, findAuctionsForReporting and the forward argument. Each of those needs its declared type checked so the page still compiles. No new test is needed. A compile with these warnings enabled, plus the existing page tests passing, is enough.